The job tests share small view-lookup helpers in an awkward way. This test reaches into another test class for its list-row lookup and for finding a fragment, and it keeps its own private "first view of this type" search. Meanwhile, another job test has its own, slightly different row and page lookups. Each test ends up copying or borrowing helpers from the others, and they drift apart. I want one shared set of user-level steps for finding pages, rows and views, so every job test uses the same helpers and stops depending on other test classes.

Right now this test gets `row` by static import from StockBrowseJobTest, and it calls `StockBrowseJobTest.fragment(main, MineFragment.class).getView()` to reach the Mine tab. It also defines its own generic `find(View, Class<T>)`, which walks the hierarchy and returns the first view of a type. Every row lookup passes `a.getWindow().getDecorView()`, including `status()` and the edit, renew, shelf-off, shelf-on, done and cancel clicks. So one job test depends on another job test's internals, and the decor-view boilerplate is repeated at every call.

The deeper problem is that the helpers have forked. StockBrowseJobTest's `row` matches a TextView by exact text through `withText`, then climbs to the RecyclerView child. AdminAuditJobTest has its own `row` that matches by `contains`, skips views that are not visible, and returns null instead of failing. It also has `rowIn`, which waits for the row, and a `page` that returns the fragment's view directly. Two lookups share a name but behave differently, and a test gets whichever one it happens to import. Steps already holds the user-level actions (click, next, shown, signIn, open), so these lookups belong there too.

I am moving them into Steps rather than making StockBrowseJobTest the official home. A test class is a poor library: its helpers get shaped by that class's needs, and other tests import it for the wrong reasons. Steps already declares itself as "what the job tests do as a user". In this file I will import `find`, `page` and `row` from Steps and drop the local `find` along with its now-unused View and ViewGroup imports. `page(main, MineFragment.class)` hands back the fragment's view, so the `.getView()` call goes away. `row` will take the activity itself, so `status(a, title)` and each click become `row(list, title)` and the like. Probably the Steps version reads the decor view from the activity internally.

Semantics need care. The row lookup must still find the RecyclerView child that holds the title, because every call then does `findViewById` for a button or `tvItemStatus` on the result. I need to check whether the shared `row` matches exactly, the way the StockBrowseJobTest one did. It matters here because these titles ("C发布ABS货源", "C发布删除货源") are close to other row texts, and a `contains` match could hit the wrong row. Missing rows matter too. `status()` runs inside `Screens.waitFor`, and in the first two waits only after `shown(...).contains(...)` succeeds, thanks to the `&&`. The renew, shelf and done clicks assume the row is already on screen, so a clear failure beats a null pointer deep inside the lookup.

Other files move with this one. StockBrowseJobTest loses its `withText`, `row` and `fragment` and switches to the Steps versions. AdminAuditJobTest loses its `row`, `rowIn` and `page`, and its inline Alipay result toggle becomes a shared payment step. Any other test that imported these helpers from a test class has to be updated, or it won't compile.

No new test is needed. The job tests themselves pin the behaviour. This test should still find the "C发布ABS货源" row on each MyStockActivity and read its status as 待审核, 销售中, 暂停展示, 销售中 and 完成 in turn. It should still cancel "C发布删除货源" until its status reads 已删除 and the server reports status 6. If any of those waits starts timing out, the shared `row` differs from the old one.